In the masjid carousel and detail view models, the LiveData named isDisplayWarn holds whether a masjid's timings are maintained, which is the opposite of what the name suggests. The warning actually shows when the value is false. Rename it so the flag reads as what it means, and keep the behaviour unchanged.

Right now MasjidCarousalViewModel sets isDisplayWarn.value from time.isTimeMaintained. MasjidDetailViewModel fills its own isDisplayWarn from masjidInfo.times!![2]!!.isTimeMaintained. Consumers then have to invert it: the carousel binding maps a true value to View.GONE and false to View.VISIBLE for the warn view. The fragment wires the error dialog only when the value is false. So "display warn" true means "don't display the warning", which invites bugs. The smallest fix is to rename the property to isTimeMaintained and leave the boolean's meaning alone. Flipping the value instead would mean rewriting every consumer's logic.

Several other places use the name and must change with it. The binding implementation has its getter call, local variables, comments and the flag 5 description. The fragment has an observer on it. MasjidDetailViewModel has its own field with the same name. Any layout XML that refers to viewModel.isDisplayWarn probably needs updating too, and I should search for that. A test should confirm that the warn view is visible when timings are not maintained and hidden when they are, and that the dialog listener is still attached only on false.